Integer parsing of user-typed text goes through a helper with the unreadable name W1.l_2.S. That name says nothing about what the code does at each call site, including the preview in ResizeDialog. Readers have to look up the helper to learn that it returns null on non-numeric input. Every such call site should instead use the standard, self-describing Kotlin "to int or null" parse, so the behaviour is obvious where it is read.

In ResizeDialog the preview reads the width and height fields, passes each string to W1.l_2.S, and uses initialSize.width or initialSize.height when the result is null. The comments already treat that helper as "parse to Integer or null". The name hides this, which is a readability problem rather than a bug. I want to call kotlin.text.StringsKt.toIntOrNull directly and import StringsKt in this file. I prefer that over renaming the wrapper or adding a local helper, because it is the library function everyone knows. The comment that mentions W1.l_2.S by name also has to be updated.

This only stays a pure refactor if W1.l_2.S really has the same contract as toIntOrNull. That means null for empty, non-numeric or overflowing text and no trimming of spaces, so I still need to check that. The same substitution applies in the new-project builder, the resize action, page setup, time-lapse naming, panel layout seeds and the proportional field listener. A related W1.l_2.R prefix check becomes StringsKt.startsWith. A test should fix the fallback cases: "abc" keeps initialSize.width, each dimension falls back on its own, and valid numbers pass through unchanged.